The complaint/advice screen can crash or show wrong data around refreshes and venue taps. The venue and department lists are changed from the network thread while their adapters are still showing them, and emptied lists are not redrawn until a reply arrives. After a pull-to-refresh, the previously chosen venue id also survives even though the department choice is reset, so a submission could carry a venue the user no longer sees selected. The lists should only change on the UI thread, emptied lists should show as empty right away, and a refresh should clear the whole selection.

Right now getComplainMsg clears venueList and depList on the calling thread and does not tell either adapter. The network callback then parses the reply and adds each ComBean straight into venueList and depList from whatever thread the callback runs on. Only afterwards does it post to the UI thread to dismiss the dialog and call notifyDataSetChanged. getDepData has the same shape for departments. Between the clear and the post, and while the background loop is appending, the adapters hold a list whose size no longer matches what they last reported. A layout pass or a scroll in that window can read stale positions or trip the list view's consistency check. That is the likely source of the crashes.

I want two rules. Anything the adapters see changes only on the UI thread. Every change is followed by a notify. Moving the whole parse onto the UI thread would also satisfy that, but JSON parsing there is needless work. Instead I will fill local venues and deps lists in the callback and hand them over with addAll inside the existing runOnUiThread block, right before the notify calls. The parse stays off the main thread, and the shared lists are touched in one place. I will update the comment there so it says lists, not just adapters, belong to the UI thread.

The clears in getComplainMsg and in the venue tap handler stay where they are, because the screen should show empty lists while a request is out. Each clear is now followed at once by notifyDataSetChanged on the matching adapter, so the view never holds onto rows that are gone. This matters on the failure paths. If the request fails, nothing repopulates the lists and nothing else notifies. The tap handler's comment already says a failed department load leaves the previous venue selected with an empty department list. With the notify added, the screen actually shows that empty list instead of old rows. The clear in getComplainMsg runs before the request is issued, so I am assuming it is reached from the UI thread. The refresh listener and the initial load probably are, but I should confirm every caller.

The refresh handler resets venuePrePosition to 0, depPrePosition to -1 and comitDepId to empty, but it leaves comitVenueId alone. A refresh therefore keeps a venue id that may be tapped away from or gone after reload, while the department id is blank. I will clear comitVenueId in the same place and extend its field comment to say so. It gets set again once the list loads. If that load fails, an empty venue id is more honest than a stale one. How the submit path treats an empty comitVenueId still needs a look.

Nothing else in this class should have to change. The selection update in getDepData's UI block already runs after the departments arrive, and now it runs right after the addAll. Other screens handle similar background-to-UI handoffs. I should check whether they mutate adapter-backed lists off the main thread in the same way.

A test should pin down a few things. After a refresh is triggered, both adapters report zero items immediately, before any reply. After a successful reply, the adapter counts equal the parsed venue and department counts. Neither list is modified off the main thread. After a refresh, comitVenueId and comitDepId are both empty until new data sets them. A failed department load after a venue tap should leave the department adapter at zero items and the earlier venue still checked.